The carousel adapter's row click and long-press handlers compare the adapter position against a bare -1 to detect an unbound row. That magic number hides what it means and is easy to get wrong. The check should read clearly as "no position", matching the sibling card adapters.

Right now GridCarouselAdapter checks getAdapterPosition() against a literal -1 in two places. One is the long-press handler, before it looks up the album in outerAdapter().items. The other is onClick, before it calls clickListener.onItemClick. A comment even has to explain that -1 stands for RecyclerView.NO_POSITION. The behaviour is correct, because NO_POSITION is -1, but the intent is only visible through that comment. I'll compare against RecyclerView.NO_POSITION directly. That keeps the logic identical and makes the guard self-describing. I'm not switching to getBindingAdapterPosition or restructuring the lookups, because that is a separate behavioural question.

SimilarCardAdapter and SimilarContentAdapter use the same pattern in their onLongClick and onClick, so I'll change them the same way for consistency. The old comment mentioning -1 in the carousel can probably stay or be trimmed. Because nothing changes at runtime, a test only needs to confirm that a tap on a holder with no adapter position still does nothing, and that a bound row still reports its position and item.